The sync worker tests only check what happens to the local rows after Settings' "Sync now" runs. They never check what the worker itself reports back to WorkManager. A worker that succeeds when it should retry, or that reports failure after a good upload, would pass today. We want the tests to pin the outcome of each run. A clean upload should end in success. A refused submission should be rescheduled for another attempt. A run with no login token should fail outright and leave the stored submissions untouched. This matters because WorkManager's retry and backoff behaviour depends on that outcome.

The helper `syncNow()` opens `SettingsActivity`, clicks `btnSyncNow`, looks up the single work item under the unique name "CynoVioSync_immediate", and marks all its constraints as met through the test driver. It returns nothing, so each test can only watch the database through `waitFor` and `dao`. That checks the side effects of the worker but not the Result it returns. A wrong `Result.success()` against `Result.retry()` would slip past. So would a silent success when there is no token.

The simplest fix is to have `syncNow()` return a small reader: a lambda that fetches the WorkInfo by id each time it is called. A snapshot taken right after the click would still show the work as enqueued or running. The test needs fresh reads inside `waitFor` while the worker runs on its executor. Returning the id and calling `getWorkInfoById(...).get()` in every test would repeat code, so the closure keeps the call sites short. The type `() -> WorkInfo` needs the WorkInfo import.

The happy-path test keeps its wait for `isSynced` and then waits for `SUCCEEDED`. The row can flip to synced before the worker returns, so the state needs its own wait. For the refused submission, a retry leaves the work `ENQUEUED` again with `runAttemptCount == 1`. I check both, because a plain `ENQUEUED` check would also pass before the first attempt has started. After that, the row should still be unsynced and its error should mention "Unknown form_id".

The new case sets only `server_url` through `settings(...)` and skips `loggedIn()`. Presumably the token is then missing, though I should confirm that `settings` does not keep a token from somewhere else. The test inserts the row, runs the sync, waits for `FAILED`, and asserts `syncAttempts` is still 0, so a missing token never counts against the row. I also need to confirm that the worker really returns failure rather than retry when there is no token. If it returns retry, this test will expose it and the worker needs fixing.